The view-binding classes for NewsFileCheckActivity and the other activities import types from short packages: annotation.UiThread, binding.ClickListener and binding.ViewFinder. They should use the Butter Knife and AndroidX types that the rest of each class already builds on, such as butterknife.Unbinder. Then they match the library in use and resolve without a separate local binding layer.

Today the NewsFileCheckActivity binding implements butterknife.Unbinder. Yet it finds back_rel and btn_open through ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick forwards to target.onClick(clickedView). It also imports UiThread from a bare annotation package. These helpers sit beside the Butter Knife Unbinder without belonging to it. I switch to Butter Knife's own pieces: Utils.findRequiredView, DebouncingOnClickListener and androidx.annotation.UiThread. I keep the doClick override, the "method 'onClick'" description string and the assignment to backView and openView exactly as they are, so only the library types change. Replacing ClickListener with Butter Knife's debouncing listener probably also means rapid repeat taps get debounced. I should confirm that this is acceptable.

The same swap applies across the sibling bindings, including MemberApplyActivity, MemberManagerActivity, OrgPhotosUploadActivity, MedicalInterviewActivity, MoreSetActivity and OrgPhotosActivity, plus others. The build must declare the Butter Knife runtime and AndroidX annotation dependencies, which still need a look. A test should pin that clicking back_rel and btn_open still calls NewsFileCheckActivity.onClick with the clicked view. It should also pin that a missing view still fails with the "method 'onClick'" description.